The function selector and several neighbouring classes post events and write logs through calls with unclear names such as c_2.a().c(...) and a_2.b(...). Nobody can tell what they do without tracing them. They should read as the project's ordinary event-bus and logging calls, with behaviour unchanged.

Right now IHereFunctionSelector logs "app function selected" through a_2.b and, when the app function type actually changes, stores it in Pref and posts a new AppFunctionEvent through c_2.a().c. An unchanged type returns false early and posts nothing. The same opaque names appear in the Bluetooth state receiver, LocationRecorder, CarFinderFunction and NotificationTool. So I'm switching all of these call sites together to greenrobot's EventBus and Timber. I'm not wrapping the old names in a local helper, because that would keep a second vocabulary around.

The mapping has to be consistent everywhere. c_2.a().c becomes EventBus.getDefault().post and c_2.a().a becomes register. a_2.b becomes Timber.i, a_2.d becomes Timber.e and a_2.a becomes Timber.d. In this class that means an info log and a post on the default bus. The early return for an unchanged type keeps its place before the Pref write and the post, so that logic is untouched. Other files using the old names probably need the same pass and still need a look. A test should pin down two cases on the default bus: changing the type posts exactly one AppFunctionEvent, and setting the same type returns false and posts none.